The RSA public-exponent check in the installation-key code compares against a value built by hand from a magic number, and it does so in both the Android keystore backend and the shared service. This should be expressed through the standard named constant for 65537, so both checks read the same and state their intent plainly.

Right now, when AndroidKeystoreAccess loads the private key, it takes the certificate's RSAPublicKey and rejects it with "key_invalid" unless the modulus is 2048 bits and the public exponent equals BigInteger.valueOf(65537). InstallationKeyService does the same check on a decoded X509 public key. Nothing is broken. The literal 65537 is simply a bare number that has to be kept in sync in two places. The JDK already defines RSAKeyGenParameterSpec.F4 as exactly that BigInteger, so comparing with equals against it behaves the same and names the intent.

In this file I compare against RSAKeyGenParameterSpec.F4. The BigInteger import is probably used only for this check, and if so it goes. The file probably already imports RSAKeyGenParameterSpec for key generation, but I still need to confirm that. The service file needs the same swap and its import adjusted. Existing tests should keep passing unchanged: a 65537 key is accepted, and a key with a different exponent or size still yields "key_invalid".